The group chat screen starts a Firestore snapshot listener on the group's messages and never stops it. After the user leaves the screen, the listener keeps running. It keeps delivering updates to an activity that has been destroyed, which wastes reads and risks crashes or leaks. The listener should stop when the group chat screen is destroyed, and the one-to-one chat screen needs the same fix.

In onCreate, inside the collection?.let block, GroupChatActivity calls addSnapshotListener on a query filtered by "group_id" equal to groupId. The callback is GroupChatActivityOnCreateInlinedLetLambda1, which holds the activity and db. Nothing keeps the returned ListenerRegistration, so nothing can cancel it. onDestroy only detaches the presenter. As a result, every visit to the screen leaves another live listener that still references the old activity and keeps receiving snapshots. I could pass the activity to the addSnapshotListener overload that is scoped to an activity. Keeping an explicit ListenerRegistration field is clearer, though, and matches what I am doing in ChatActivity, where the local eventListener becomes a field removed in onDestroy.

The field has to be nullable. If collection is null, no listener is ever registered, so onDestroy should call listener?.remove() safely. A test should check that the listener stops firing after the activity is destroyed, and that reopening the chat repeatedly does not pile up duplicate message callbacks.